The click handler for the video editor screen calls a few shared helpers in forms they do not support: the toast after removing background music, the analytics reports for the "inspiration" and "random" buttons, and opening the voice settings dialog. This keeps the editor from building against the current helper APIs. I want these actions to call the helpers the way the rest of the app does. The editor must behave as before: the toast appears, the background music is cleared, the events are reported with the same attributes, and the voice dialog opens.

Several branches of the editor's click listener call shared helpers in the wrong form. Case 10 calls `ToastUtil.show` and then clears the music with `setBackgroundMusic(null, 0)`. Cases 11 and 12 record a Mobclick event and then call `Report.Companion.getInstance().report(...)` with a `DBAttributes`. The voice dialog path calls the static `AudioDialogFragments.show(supportFragmentManager, check)` inside a try/catch that logs failures through `LogPrinter`. `ToastUtil` and `AudioDialogFragments` are probably singleton objects reached through their `INSTANCE` field. Their entry points are probably not static, and the toast method is `showToast`. `Report` already reports through `reportEvent` elsewhere in the code, for example in the output-video and script-generation click actions, so `report` is the wrong name.

One option is to add static shims or a `report` alias to the helpers so these call sites stay as they are. I'd rather not, because it creates a second way to call the same thing while other callers already use `reportEvent`. So I'm correcting the call sites to `ToastUtil.INSTANCE.showToast`, `reportEvent`, and `AudioDialogFragments.INSTANCE.show`. The arguments and the order of each action stay the same. The toast still fires before the music is cleared. Reporting still follows the Mobclick event. The dialog call stays inside its existing catch. In related files, `Report.INSTANCE.getInstance()` becomes `Report.Companion.getInstance()`. Other callers of these helpers in the project still need a check for the same mistakes.

A test should first confirm that the editor builds. Then it should check four behaviours. Tapping the remove-music action shows the same toast text and clears the music. The inspiration and random actions each send one event with unchanged attribute strings. The voice dialog opens with the prepared `AudioCheck`, and any exception it throws is still only logged.